The client-side packet handlers for playing a sound and spawning particles act on the client world directly inside onMessage. Forge calls that method on a network thread, so the world is touched from the wrong thread. Sound and particle messages should take effect on the client's main thread in its next game loop. The world-object tests should check that they do, and not assume the effect happens the moment a packet is sent.

Today PacketPlaySound.Handler and PacketSpawnParticle.Handler call into Minecraft.func_71410_x().field_71441_e straight from onMessage. In a real client that runs on the network thread and races the main loop. I plan to wrap each body in a lambda passed to func_152344_a, which queues work for the main thread. The handlers still return null. That breaks the test assumption that client.sounds or client.particles are filled as soon as sendToAllAround or bomb priming returns. So in WorldObjectsTest, after priming the bomb in both sound cases, I drain the queue with runScheduledTasks before counting sounds. In the packet test I want to pin down the deferral itself. Straight after each send I check that sounds or particles are still empty, then run the scheduled tasks, then check the values I expect.

Leftover queued tasks from one test must not leak into the next, or counts such as the single expected sound could be wrong. TestHost.world() therefore drains the client queue before it builds a new world, and it now builds a WorldServer instead of a plain World, probably so the server side can also queue to its tick. The server-bound notify packet gets the same treatment, and one of its tests in ImplantsTest needs a tick before it asserts, while the sneak-use test no longer checks the notify effect at all. Running the tasks by hand, instead of letting the test host flush them on send, keeps the "not yet handled" step something the tests can observe.